The countdown view for news reading writes its attach and detach lifecycle messages to the local log file using a bare number, 99, as the log category. Nobody reading the code can tell which category that is, and it can drift out of step with the categories the logging utility actually defines, which makes the read-related logs harder to filter and trust. These calls should use the named reading-log category from the logging package instead. While in this view, the misspelled drag flag in the touch handling should also be given its correct name.

Right now `onAttachedToWindow` and `onDetachedFromWindow` both call `LogFileSaveUtils.INSTANCE.saveToLocalStr(99, ...)` with a message that includes `mCurrentUrl`. The 99 is a magic number. It probably corresponds to the reading category in the logging package, but nothing at the call site says so. The logging package has a `LogType` holder in `com.lorvivan.base.log`, and `LogType.READ` is the named equivalent. I need to confirm it exists with that name and type and that its value matches what 99 meant. If it doesn't match, the logs would quietly land in a different category after the switch.

The fix is to import `LogType` and pass `LogType.READ` in both calls. The message strings stay exactly as they are, so anyone grepping existing log files still finds the same text. I'm not adding a local constant in this class for the category. That would just be a new magic number with a name, and the point is to share the definition that the logging utility already owns. `stopCountdown()` in detach stays where it is, ahead of the log call.

The second part is a pure rename of the field `isDrug` to `isDrag`. It is used in the touch listener in five places. ACTION_DOWN resets it to false. ACTION_MOVE sets it once the movement distance reaches 2 or more, and only while it is still false. ACTION_UP uses it to decide whether to snap to an edge, with `screenHalfWidth` computed by integer division of `mRootMeasuredWidth`. The field is private, so nothing outside the class can depend on the old name, but I'll check for reflection or string references to be thorough. Every read and write has to be renamed together, or the compiler will stop me, which is the useful safety net here. The behaviour stays the same: the 2px threshold, the sticky-until-next-down semantics, and the left/right snap logic are all untouched.

Testing is mostly about the log category. A check that attach and detach produce entries under the reading category, and that the category value matches what 99 produced before, would catch a mismatch in `LogType.READ`. For the rename, the existing drag behaviour is enough to cover it. A tap with movement under 2px should not count as a drag, and a move of at least 2px followed by release should still snap to the nearer edge.